Dependency providers across the map code are typed as an opaque `mc.zza<T>` and read through an equally opaque `zza()` call. That makes it hard to tell what is being injected or when values are fetched. Providers should use a clearly named provider type with a readable accessor, with no change in behaviour.

Today TileDataHandler keeps a `com.google.android.libraries.maps.mc.zza<zzn>` as its settings provider. In `zza(byte[])` it calls `settingsProvider.zza().zzc().zzd()` and passes that, along with `zzbm.zza(data)`, to `zzbk.zza`. The comment notes that settings are read again on every call. The type name and the accessor say nothing about the role of either, and many other classes share the same pattern: zzg, zzcm, zzaf, PendingTileRequest, TileRequestManager, and LabelManager.

I'm moving all of them to `com.google.android.libraries.maps.inject.Provider<T>` with `get()`. I'm not wrapping or adapting the old type, because that would leave two names for one idea. Meaning must stay the same. Here, `get()` still runs on every `zza(byte[])` call, so fresh settings are still observed, and it must not be cached. Callers that construct TileDataHandler will need to pass the new type, so the wiring code needs a look. A test should check that a changed provider value affects the next validation.